In the room member bottom sheet, paging gets stuck when loading a page goes wrong. If the request fails with no response, if the response does not parse, or if the server returns a non-success code, the list footer keeps showing its loading spinner forever and the user cannot get the page. Instead, the footer should show the load-more failure state so the user can tap to retry. The retry should fetch the same page that failed, not skip ahead to the next one.

Right now the callback only overrides the success path. It posts the raw string to the handler, and the handler parses it into a CommonListResult<MamberModel>. If the result is non-null with a success code, the handler appends the data and calls loadMoreComplete or the end-state equivalent. Every other outcome falls through without touching the adapter. So the footer stays in its loading state, and the adapter probably won't ask for more again. A network failure never reaches the handler at all. The handler also calls msg.obj.toString(), which would throw if obj were null.

I'll add an else branch that calls memberAdapter.loadMoreFail(). I'll also override onFailure in the request callback, call super, and send an empty message to the same handler, guarded by getContext() != null like the success path. Going through one handler path keeps the failure handling in one place. The alternative is to call loadMoreFail directly in onFailure, but I'd need to check which thread that callback runs on, and routing it through the handler avoids the question. To make an obj-less message safe, I'll parse String.valueOf(msg.obj), which yields "null". I need to confirm that JsonUtil's fromJsonWithType returns null for that input rather than throwing. If it does, the else branch handles it.

onLoadMoreRequested increments pageIndex before requesting. On failure I'll step it back one, but only while it is above 1, so the retry asks for the same page and the index never drops below the first page. A test should pin down three cases: a null or unparseable body and a non-success code both leave pageIndex unchanged after the retry and put the adapter in the fail state; onFailure after the fragment detaches sends nothing; and a successful retry appends the page once.